When a screen is opened some other way than through the drawer, picking Home in the drawer afterwards does not bring the home screen back. Examples are a notification push opening Notifications, a home header opening a list, or a return via Back. Users then cannot get home that way. Selecting a drawer item should always show its screen.

In this push test, tapping the notification makes MainActivity show NotificationsFragment in frame_container, and nav_notifications becomes the checked drawer item. The test currently stops there. The likely cause is that the drawer's selection handling skips an item it thinks is already current. After a push, a header click or Back, the navigation state and the fragment actually shown drift apart, so choosing nav_home does nothing. I still need to look at how MainActivity tracks the current item. Probably the fix is to compare against the fragment really in frame_container rather than a stored id, instead of patching each entry point one at a time.

The push test should then select nav_home through AppHost.select and check that frame_container holds a HomeFragment. That needs the HomeFragment import. The companion tests cover the other entry points: home headers opening Events or Activities, and reopening About Us after Back.